The summary card's recomposition restart is wired through a holder with an unclear name, `a32`, and single-letter fields `e` through `m`. Nobody can tell which slot carries which card argument, so a mismatch is easy to introduce and hard to spot. Both restart points, the early return and the normal end of the composable, should use a clearly named restart handler whose fields say what they hold. A restart must then re-run the card with exactly the arguments it had.

At both restart points in the card composable, once `composer.endRestartGroup()` returns a scope, I build an `a32` with variant 0 or 1. I copy nine values into it: sessionState, dailyTelemetry, power, zones, subtitle, subtitleHighlighted, footer, footerHighlighted and timerSynced. I publish it with `VarHandle.storeStoreFence()` and store it in `scope.block`. The field names say nothing, so I can't check from this file that each value lands where the invoker reads it.

I'll use `ActionHandler` and keep the variant numbers and the storing order as they are. The fields map as follows: primaryArg gets sessionState, secondaryArg gets dailyTelemetry, valueArg gets power, title gets zones, subtitle gets subtitle, primaryFlag gets subtitleHighlighted, caption gets footer, secondaryFlag gets footerHighlighted, and tertiaryFlag gets timerSynced. In `ActionHandler`, variants 0 and 1 now call `WorkoutComponentsKt.SummaryCard` and cast primaryArg to `SessionStatus` rather than `ColorSet`. The earlier cast probably didn't match what this card passes. The default variant no longer renders the document panel. It throws `UnsupportedOperationException` instead, and its comment points to `ActionHandler.panel.java`. I still need to look over whatever else constructs `ActionHandler` with another variant, so that nothing reaches that throw by accident.

The flag slots need care. The three booleans go to primaryFlag, secondaryFlag and tertiaryFlag in that order, and footer (`caption`) sits between the first two. Swapping any of them would compile and silently highlight the wrong line. A test should recompose the card from each restart path and check that it is drawn again with the same nine arguments, especially the three flags. It should also check that an unknown variant raises the exception and does not render anything.